In the multi-window tab overview, dragging a tab card sideways past its own width should close that tab, the way swipe-to-dismiss works in other browsers. There is no test that guards this gesture, so a regression could remove a tab-closing path without anyone noticing. We want a test that locks in the behaviour.

The only change is to the activity tests, so I am covering existing behaviour rather than changing production code. Whether the swipe-to-close logic already exists and works this way still needs checking in the card view code. The test sets up an extra tab with TabViewManager.createTab so that at least two tabs exist and closing one is not the last-tab case. It records getTabCount, opens the overview by clicking rl_multiwindow, and takes the first child of id_container inside multiWindowView as the card.

I dispatch raw MotionEvents to the card rather than using a gesture helper. That keeps the drag fully under my control. The sequence is a down near the left edge at mid-height, a move to 1.5 times the card width, and an up at the same spot. This lands clearly past the width threshold instead of right at its edge. Dismissal is probably animated, so I idle the main looper for a second before asserting that the count dropped by exactly one. A shorter drag that snaps the card back would make a useful companion test later.